After the password recovery screen is recreated from saved state, for example after rotation or process death, back presses are ignored. The user gets stuck and cannot navigate within the recovery flow. Back navigation should work the same after recreation as it does on a fresh start.

In PasswordRecoveryActivity, the passwordRecoveryManagerFragment field is assigned only in the fresh-start branch of onCreate, where a new fragment is created and put into R.id.content_frame with replace. When the activity is recreated, the fragment manager restores that fragment itself, but the field stays null. The field comment says back presses are then ignored, so the back handling probably checks the field and does nothing when it is null. The fix is to look the restored fragment up with findFragmentById(R.id.content_frame) in the recreation branch and assign it to the field.

I prefer this to creating a new fragment every time. That would throw away restored state by replacing the restored fragment. The cast assumes the content frame holds this fragment type, which holds as long as nothing else is put there. I also need to update the field comment. A test should recreate the activity and check that back presses reach the fragment.